The exercise template interface carries a generic type parameter that no caller needs. Callers in the advanced workouts edit view have to write star projections just to check for and read tagged fields. Make the interface non-generic so these checks are simpler and clearer.

Right now `findValueByTag` and `setValueByTag` check whether `exerciseTemplateView` is an `IExerciseTemplateView<*>` and cast to it. When it is, they call `getValueForField` or `setValueForField`. Otherwise the getter returns an empty string and the setter does nothing. The star projection is there only because the interface is generic, and these methods take and return plain strings, so the type parameter tells this code nothing. I am dropping the parameter from the interface itself rather than keeping it with a default bound, because that is what lets every user spell the type plainly.

This code still needs its `is` checks and casts, now against the bare `IExerciseTemplateView`. The behaviour for non-template views stays the same. Every implementer and every other reference to the interface has to lose its type argument too, and I still need to look through the project for those. A test should confirm that template views still round-trip a value through `setValueByTag` and `findValueByTag` by tag, and that a non-template view still yields an empty string.